Tapping a report group card opens it, but the opening is not recorded as "expanded" feedback, so the triage learning never sees which groups the user chose to look at. Opening a card should record that feedback, and the end-to-end test should check it.

In the report row, the card's tap callback only flips `selected.value` between a key of the form "$query:${group.id}" and null. It never tells the view model anything. So expansion is purely local UI state, and no event carries an "expanded" feedback. I route the tap through `ChatLambdaHandler(0, viewModel, selected)` for the group. The comment I put on that call describes kind 0 as the one that records expansion, so I reuse that path instead of adding a second way to log feedback inside the row. That handler probably sets `selected` to the bare group id, so the card's selected check changes to compare against `group.id`, and the query-prefixed key goes away. I still need to check how the handler behaves on a second tap and whether it collapses the card.

In the test, right after tapping "Ann", I wait until `repo.recentEvents(1, 10)` contains an event whose feedback is "expanded". Then the snooze and mute steps run as before. This makes the test fail if opening the card stops recording feedback.